A malformed compass coordinates file currently throws an unhandled Gson exception out of loading, because only read failures are caught. A broken file should be treated like a failed read: log it, keep the current coordinates, and continue.

The load method opens FILE with a buffered reader and parses it through GSON into an EnumMap of Element to double arrays. If the result is non-null, it clears coords and puts the loaded values in. An empty file gives null and leaves the map unchanged. Only IOException is caught. Malformed JSON makes Gson throw a JsonParseException, which is unchecked, so it escapes load. The existing comment even says so. A half-written or hand-edited file therefore breaks loading instead of being reported. Catching Exception broadly would also hide real bugs, so I'll add JsonParseException to the multi-catch and reuse the same message and stack trace.

The exception is thrown before clear runs, so coords keeps its earlier contents. The test should set FIRE, write a truncated file, call load again, and assert that FIRE still holds the old values. The comment needs updating as well.